On the new action detail screen, nothing the user sees opens the group chat for the action. The screen also cannot tell the detail fragment whether to offer a refuse option. The chat entry should appear and work, and the refuse option should be controllable per screen.

Right now ActionDetailNewActivity builds an ActionDetailNewFgt with a Bundle that holds only "actionId". Its onClick has a case for R.id.actiondetail_iv_chat that starts a group chat with chatType 2. The comment on that case admits that initView attaches no listener to any chat view, so the branch is effectively dead. The activity already keeps a showRefuseButton value, but it never reaches the fragment. The fragment therefore can't decide whether to render a refuse button.

I'll put showRefuseButton in the fragment's arguments next to actionId. I'll have the fragment display the chat view and route its clicks back to the activity's OnClickListener, so the existing chat-launch code runs as it is instead of being duplicated in the fragment. The comment on the case gets updated to describe that routing. The fragment side still needs a look. It has to read the boolean, probably defaulting to false when absent, and wire the chat view. A test should check that tapping chat launches the group chat, and that the refuse button follows the flag both ways.